Covering checks between date filters do not give correct answers. A filter such as "gr 2004-01-01" should be recognised as covering "equ 2005-01-01". A strict "lt 2004-01-01" must not be taken to cover "lte 2004-01-01". Filter covering should work for dates as it already does for numbers, strings and booleans.

In DatePredicate, getValue simply returns val. When the predicate is built from a date rather than from raw text, val is probably null and only dt is set. The covers logic probably inspects getValue to decide whether a value is a "$" variable, and a null there most likely throws or sends the comparison down the wrong path. So date filters fail where numeric ones pass.

I could add null checks in covers itself, but that spreads date-specific handling into the shared covering code. Instead I'll have getValue fall back to the millisecond time of dt when val is null and dt is present. The predicate never returns null in that case, and the value does not start with "$". When val is set, the behaviour stays the same. Other callers of getValue may now see a millisecond string instead of null, so those uses still need a look.

In FilterTest I'll pin down two cases. The first is that "gr 2004-01-01" covers "equ 2005-01-01". The second is the boundary: "lt 2004-01-01" does not cover "lte 2004-01-01", since the inclusive bound admits the date itself.